The comment model's fields don't match what they hold. "content" carries the username, "time" the comment text, "nickname" the avatar URL, and "likeCount" the creation timestamp. That makes the code that fills and renders comments hard to follow and easy to break. Give the fields names that describe their data, with behaviour unchanged.

Today CommentRequestCallback builds the user's own comment by calling setStar(0), setContent(username), setReplyCount(userId), setNickname(avatar), setTime(comment) and setLikeCount(saveTime). GoodsDetailView maps the JSON keys id, user_id, avatar, username, comment and created_on the same crossed way. The view then reads getContent() as the title, getTime() as the body, getLikeCount() as the seconds timestamp and getNickname() as the image URL. It all works only because every place uses the same wrong names. So I'm renaming the CommentPo fields and accessors to id, userId, createdOn, comment, avatar and username, and updating every caller together, including this callback.

I could add correctly named accessors and keep the old ones, but then two vocabularies for the same fields would live side by side. A clean rename keeps each value in its old slot, so nothing changes in behaviour. writeToParcel and CommentPoCreator must keep writing and reading in the same order: three ints, then three strings. A test should round-trip a CommentPo through a Parcel and check that the own comment shows the username, the comment text and a formatted createdOn.